The click handler in UpdateVisibilityAction that hides the bottom bar and toggles the recycler view is cluttered. It copies its own constructor properties into same-named locals and reads binding.recyclerView twice. The handler should read cleanly and behave exactly as it does now.

Right now invoke shadows activity and binding with locals of the same name and value, which adds nothing. It cancels activity.visibilityJob, sets bottomBar to View.GONE, then fetches binding.recyclerView twice, once as recyclerView and once as recyclerView2. The second copy is only used to read the current visibility before flipping it. Both names point at the same view, so the extra local just makes the toggle harder to follow.

I am dropping the shadowing locals and the duplicate, and reading and writing visibility through the single recyclerView. I am keeping the bottomBar and recyclerView locals because they name what is being touched. The behaviour has to stay the same: VISIBLE becomes GONE, and anything else, including INVISIBLE, becomes VISIBLE. A test should pin that toggle and check that the bottom bar ends up GONE and the job is cancelled.